Several local variables in HomeFragment have throwaway names like b, s and data. In the city-picker dialog, the city-list loading and the weather handler, a reader cannot tell from the name what the value holds. I want these renamed to say what they carry: the dialog's cancel button, the raw cities JSON text, and the temperature reading. Behaviour should stay exactly the same.

In HomeFragment three locals say nothing about themselves. In the city dialog, b is the negative button fetched with getButton(AlertDialog.BUTTON_NEGATIVE), and it gets a click listener that blocks cancelling while cityids is empty or "null". In getCity, s is the text of the cities.txt asset read through ConvertUtils.toString and passed to JSON.parseArray. In the handler callback, data is msg.obj cast to String when msg.what is 1, then shown in tv_weather with "℃" after it. I am renaming them to cancelButton, citiesJson and wendu. Wendu matches the pinyin wording the project already uses, and it is the temperature value.

This is a pure rename inside each method's scope. Each name is used only in the line that follows it, so no other reference changes and nothing outside the methods can see these names. I am doing the same kind of cleanup in the other files I touch in this pass, so names read alike across them. No new test is needed. The code should compile, and a quick check should confirm the dialog still refuses cancel when no city is set and the temperature still shows with its unit.